In the favorited-training list, a failed "load more" skips pages. The page counter advances before each load-more request and stays advanced when that request fails. Failures include a non-2xx response, a non-success status, an exception while reading the response, or a network error. The next load-more then asks for the page after the one that never arrived, so those items never appear. Separately, a successful response with no data does not refresh the list view. After any failed load-more, the next attempt should re-request the same page.

The fragment keeps a zero-based `page` field. It resets to 0 on refresh and resume, and increments before each load-more request. The response callback has four failure outcomes. A null body means a non-2xx response. A non-SUCCESS status clears the list on refresh or finishes load-more when `page > 0`. An exception is caught while reading the body. `onFailure` covers network errors. None of these outcomes undoes the earlier increment, so one failure permanently skips a page. Also, in the success branch `trainAdapter.notifyDataSetChanged()` is called only inside the `getData() != null` check. A success with null data therefore leaves the adapter un-notified, even if the list was changed earlier in that branch.

The fix mirrors the increment. On every failure path, when the request is not a refresh and `page > 0`, I step `page` back by one. A tempting alternative is to increment only on success. But the increment happens outside the callback, in the load-more trigger, and moving it would change how the request URL is built. Decrementing locally in the callback is the smaller change. Guarding with `!isRefresh` matters because refreshes run with `page` already at 0, and rolling back there would make it negative. The `page > 0` guard protects the same boundary. In the non-SUCCESS branch, I put the decrement inside the existing `else if (page > 0)` and add braces, since that branch now covers two statements. I also move the notify call out of the null-data check so it always runs on success. I'll update the field's doc comment to describe the rollback.

Tests should cover a load-more that fails each of the four ways, followed by a retry. The retry should request the same page number. A failed refresh should leave `page` at 0. A success with null data should still trigger an adapter notify.